The verify-code repository still depends on the old `api` package services, which are being replaced by the `v8` API interfaces across the repositories. Phone code verification and code requests should go through the new user API so the old service layer can be retired.

Right now `VerifyCodeRepository` injects `api.VerifyCodeApiService`. It calls `verifyCodeCheck` with a map whose "principal" is the phone and whose "credential" is the code, and the type defaults to "AUTHENTICATION_PHONE". It calls `verifyCodeRequest` with a map of phone and type. The other repositories, such as `HomeRepo`, are moving to `v8` interfaces like `HomeService`, `PushService` and `WallboxApi`, so this one should follow. In `v8` the two endpoints live on `UserApi` as `validatePhone` and `sendCredCode`. I swap the injected type and the two calls, and I keep the field name `verifyCodeApiService` so the diff stays small.

The request maps keep the same keys and the same default type. Callers therefore see the same repository parameters, though the return types now follow the v8 methods. I still need to check that the v8 methods accept a map body and return the response type callers expect. I also need to confirm that the DI module provides `v8.UserApi`. A test should assert that both methods forward "principal", "credential" and "type" unchanged.